The distance popup call in the around-hotels screen does not compile cleanly: passing the result of findViewById straight into mPopView.showAtLocation is probably read as ambiguous. The screen should build again, and the distance popup should still open exactly where it does today.

When the distance button is pressed, the code resets the bottom backgrounds, marks mDistanceButton selected, and opens mPopView with showAtLocation. It anchors on the recomment_button view, uses BOTTOM | LEFT gravity, an x offset of 0 and a y offset equal to that button's height. The anchor is the raw result of findViewById. That method probably has a generic return type, and showAtLocation probably has more than one overload. If so, the compiler cannot settle on a single target type for the argument, and the call fails to resolve.

The smallest fix is an explicit (View) cast on the anchor argument, which fixes the overload and leaves behaviour the same. I could store the button in a local variable, but that means touching more than needed. The second findViewById, used only for getHeight(), is already resolved through the method call, so it needs no change. A build against the current SDK is the real check that this case compiles and the popup still opens at the same spot.